When a navigation page that is already open receives a new intent for a different page, for example a single-top launch for asset 12 while asset 11 is showing, it keeps showing the old page's menu option. It should load and display the newly requested page.

Right now `localOption` is a `by lazy` property. It resolves once, looking up by `assetId` and falling back to the digits in `slug`, and then keeps that result for the life of the activity. `onNewIntent` calls `setupViewData(intent)`, which probably updates `assetId` and `slug`. But the lazy value is already fixed to the first page, and `currentOption` still holds the previous page's option. A reused instance therefore never moves to the new page. I'll turn `localOption` into a getter that calls `presenter.getOption` on every access, and set `currentOption` to null before `setupViewData` runs. That way the new option is looked up locally or fetched.

Resetting the lazy value isn't possible. Caching it by key would add state that doesn't earn its keep, since `getOption` is probably a cheap lookup. I still need to check that nothing relies on `currentOption` being non-null between the reset and the new load. The test should start the activity with `ASSET_ID_ARG` "11", wait for the listing fragment's `menuOptions.id` to equal 11, then send "12" with `FLAG_ACTIVITY_SINGLE_TOP` and expect 12 on the same instance.